The NumAdd2carts Hive UDF breaks on imperfect input. If it is called with no arguments, it does not report a clear argument-count error. It fails in some less helpful way. If any element of the visit-chain array has a null is_add2cart, action_type_id or action_type field, the whole query fails with a NullPointerException instead of producing a count. Real visit data often has missing fields. I want the function to reject anything other than exactly one argument with its usual message. I also want it to treat a missing field as an empty value, so counting carries on for the rest of the array.

Right now initialize only throws when arguments.length is greater than 1. A call with zero arguments gets through the guard and then reads arguments[0], which fails with an array index error instead of the "Expected 1 argument" message. Changing the condition to arguments.length != 1 makes the zero case reach the same UDFArgumentException. The sibling UDFs probably share this pattern. ListContains has the same greater-than style guard, so it should get the matching fix while I'm at it.

In evaluate, each of the three fields comes back from getStructFieldData cast to LazyString. The code then calls getWritableObject on it right away. When the struct holds a null for that field, the LazyString is null and the dereference throws. I could skip the element entirely, as GetCountsForAdd2Cart does for a null is_add2cart. Here, though, three fields feed one decision, and a null action_type_id alone shouldn't throw away a valid is_add2cart of "1". So I substitute an empty Text for any null field. An empty value never equals "1", "0" or "add_cart", so a missing field simply fails whatever comparison it takes part in. The rest of the element is still judged normally. I'll update the comment in initialize to say that a null field reads as empty. The LazyString casts themselves stay as they are, so non-lazy string data would still fail the cast. That is out of scope here.

Tests should check three things. Zero arguments and two arguments both raise UDFArgumentException with the "Expected 1 argument" text. An element with all three fields null contributes nothing and doesn't throw. An element with is_add2cart "1" and a null action_type_id or action_type still counts once. A mixed array should return the same total as before for the well-formed elements.